The app's code still calls the shared helper class through its old name, AppUtil, but the util library now exposes it as MyUtil. This adapter and its callers no longer compile against that library. They need to use the current class so the equipment suit rows build and render again.

EquipmentSuitAdapter imports com.jalletia.util.AppUtil and, in createView, casts each item to AppUtil.NameValue before reading name and value into a NameValueHorizontal. Because the util library now exposes that helper as MyUtil, the import and the cast both break. EquipmentInfoView builds the suit list with the same nested NameValue type, so the adapter's cast has to name exactly the class the list is built with. Otherwise the item type does not line up and the cast fails at runtime.

I rename the type everywhere rather than keep a local AppUtil alias or wrapper. A second NameValue class would make the cast fail at runtime. The other callers of getString, getColor, getDimension and startActivity need the same rename. This includes ThemeUtil and the activities that read the shared id key. A test should check that the two-, three- and four-piece suit rows still show their names and values, even when a value is empty.